The method that loads favorites in FavoriteFragment creates and attaches the FavoriteAdapter in both the empty and non-empty branches. The duplication makes the flow harder to read. The adapter should be set up once while the fragment keeps behaving exactly as it does now.

Right now the method queries PLACE_TABLE for rows where favorite is "true" and moves the cursor to the first row. It then branches on cursor.getCount(). Each branch constructs a new FavoriteAdapter on the same cursor and sets it on listPlace. The only real difference between the branches is which of noFav and listPlace is visible. Repeating the adapter setup invites drift, for example someone later changing one copy and not the other. It also hides the intent: the comment says the list always needs an adapter so that the notifyDataSetChange overloads can fill it after a favorite is added.

I'll create and attach the adapter once, before the count check, and leave the branch to toggle only visibility. I'm not dropping the adapter in the empty case, because those update paths probably depend on placeAdapter being non-null. The comment needs rewording so it no longer calls the adapter "empty". A test should cover the case with no favorites: noFav is shown, listPlace is hidden, and placeAdapter is still set on the list.